The "joined members" family screen, FragmentFamily, has no route path, so ARouter navigation cannot open it. The other mine and schedule screens are getting paths under the same scheme. This one needs a path too, so the home and mine modules can navigate to it by string instead of by class reference.

FragmentFamily is a FragmentRefreshList that shows joined family members. Today it has no ARouter route metadata. The annotation processor therefore generates no entry for it, and a lookup by path finds nothing. The sibling screens in com.frame.mine.ui are getting @Route paths under the "/mine/..." group, for example "/mine/fragment_money_detail" and "/mine/fragment_create_family". I'll follow that pattern and give this class "/mine/fragment_family", which means importing com.alibaba.android.arouter.facade.annotation.Route. Nothing else in the class changes. The path needs two leading segments so ARouter can derive the "mine" group.

I'm not touching the existing XRouterHome usage inside the class. Callers that currently start this fragment directly by class can probably switch to the path later, and that still needs a look. The mine module must apply the ARouter compiler, otherwise the annotation does nothing. A test should check that building the path "/mine/fragment_family" resolves to a FragmentFamily instance, and that no other route uses the same path.